The notification controller carries dead code that makes it hard to read and triggers unused-variable warnings. Several scheduling methods build a debug string from the request code and timestamps that nothing ever prints or returns. The repeating-notification path even builds a calendar, with a lossy seconds conversion, only to feed that string. The message counter field has an unclear "Two" suffix, and a redundant local alias wraps the activity. I want these leftovers gone and the counter clearly named. Scheduling times, pending intents and notification badge numbers must behave exactly as they do today.

Each scheduling method in NotificationController builds a local debug_message. This happens in the delay-based one, the hour/minute/sec/amOrPm one, the startTime/targetTime one and scheduleRepeatingNotification. The string joins the requestCode with the current time and the target time, but the method never logs it, returns it or passes it on. It is pure noise. The compiler or IDE flags it, and a reader has to trace it to the end of the method before seeing that it goes nowhere.

scheduleRepeatingNotification is the worst case. It creates a Calendar, sets it to now, and adds delay/1000 seconds. Its own comment notes that the integer division drops sub-second parts, for example 2500 ms becomes 2 seconds, and that the calendar only feeds the debug text. It also computes a futureLong from it and appends delay to the string. If the debug string goes, that calendar, currDelay and this local futureLong all become dead, so I drop them together. I still need to check that nothing later in that method reads futureLong. A leftover read would fail to compile, which would catch it, but it would also mean the truncated value was quietly steering the alarm. Removing the calendar keeps the repeating alarm on whatever interval it already passes to the AlarmManager. I am not changing which value drives the alarm.

In the other two delay/calendar methods, futureLong comes from the calendar and is used for the alarm. There I remove the string lines along with some stray blank lines, and keep the calendar and futureLong as they are. The startTime/targetTime method keeps its PendingIntent and alarm logic unchanged.

I could keep the debug text and send it to a logger instead of deleting it. But nothing here ever emitted it, and the repeating version would log a seconds-truncated time that differs from the real schedule. That would mislead more than help. If logging is wanted later, it belongs in a deliberate change that logs the values actually handed to the AlarmManager. The method that checks whether the app was opened by a notification has a `main` alias for `activity` that adds nothing, so I read the intent extras from activity directly. The counter numMessagesTwo has no sibling named numMessages in this class, so the suffix just confuses. I rename it to numMessages. It is private, so the only uses are the declaration and the pre-increment in setNumber, both in this file.

The same tidy-up fits a few neighbours. CalendarUtil computes a timezone display name it never uses. GPSController's isOkToContinue keeps an isGranted flag that is always true and can simply return true. SaveController's int loader stores the value in a temporary before returning it, and loadArrayString opens an editor it never uses. None of these changes behaviour. The comment there about a missing key loading as 0 still holds and stays.

Since nothing observable should change, tests should pin the current behaviour. The delay-based and clock-based schedulers should still register alarms at the same trigger times with the same request codes. The repeating scheduler should keep its interval, including delays that are not whole seconds, such as 2500 ms. Successive notifications should still show badge numbers that increase by one each time. The opened-by-notification check should read the same extra from the activity's intent.